Kotlin callers still reach shared helpers through Java-style getter functions, such as the article view model's `getDetail()` and the free function `getSuccessData(result)`. The wanted outcome is that this screen, like the others, reads them as Kotlin properties (`detail`, `successData`). Call sites then stay consistent and idiomatic, and keep compiling once the old getter forms are retired.

Right now the article detail activity observes `viewModel.getDetail()` in `initData`, and `shareArticle` pulls the article via `viewModel.getDetail().value?.getSuccessData()`. Across the module, accessors like these are becoming Kotlin properties. The result's success data becomes an extension property `successData`, which other callers already use as `result.successData`. The career planning screen observes `viewModel.detail`. This activity's view model probably exposes `detail` the same way. Leaving this file on the old names would probably break compilation once the function forms go, so I update the import from `getSuccessData` to `successData` and switch both call sites.

Behaviour should not change. The observer still shows the error message and leaves on Error, and it still does nothing on a Success with null data. `shareArticle` still returns early when the value is null or not a success, because `successData` should yield null for non-success results, just as the function did. I should still check that `detail` on `CollegeArticleViewModel` is the same LiveData instance that `getDetail()` returned. A test should confirm that sharing is skipped when the detail is an Error or absent.